The generate screen crashes on open when the list of sample descriptions used for the input hint is empty. Tapping the subtitle to shuffle the hint crashes in the same case. The screen should open normally and simply show no sample hint when there are no descriptions. The character counter should show zero in that case instead of failing. Tapping the subtitle should do nothing.

On setup the fragment picks a random entry from randomDescriptions with Random.nextInt(0, randomDescriptions.size), indexes it by UiUtils.getLanguageIndex(), and sets the result as the edittext hint. With an empty list, nextInt(0, 0) throws because the range is empty, so the screen never opens. The subtitleView click listener makes the same unguarded call. The errorView counter then reads binding.edittext.hint.length. The hint is a nullable CharSequence, and it stays null when nothing was assigned, so the counter also needs to fall back to zero instead of dereferencing it directly.

I am wrapping both pick sites in an isNotEmpty check. Rather than adding a default hint string, I keep current behaviour whenever descriptions exist and leave the hint unset otherwise. The counter becomes hint?.length ?: 0 against the fixed "400". I am not guarding the language index here. An entry that is shorter than the current language index would still throw, and that probably needs a look separately. A test should open the fragment with an empty randomDescriptions and check three things: there is no crash, the errorView shows a zero count, and a subtitle tap leaves the hint unchanged. A non-empty list should still set a hint from the list.